The interactors no longer build against the current repository, API and model surface. Flows that are now reached through functions are still read as properties. Transport and result types are still built with field names they no longer have. Record updates still use the old lambda shape. The dispatcher helper is still called in its old form. I want these interactors compiling again and behaving exactly as before. That means the same 6-task cap on sync work, the same logged-in handling, and the same receipt, purchase and conflict reporting. Until this is fixed, nothing that depends on these classes can ship.

Right now the zombie link code reads playerRepository.zombieLinkAccountRecordFlow and api.isLoggedInFlow as properties. It builds ReceiptTransport with encodedReceiptData and accessToken, and PurchasesTransport with accessToken. It reports Failure with conflictedBase and conflictedTrophyCabinet. It updates the account record with receiver lambdas that call copy directly, and it builds the sync dispatcher as limited(dispatchProvider.io, 6). The sibling interactors have the same kind of drift. They read repository flows as properties, call isBuildable() as a function, and pass coroutineScope to defaultShareIn. The cause is probably an upstream change to the shared API shape, and the call sites were never moved to match.

I could add extension properties or small adapter helpers that bring back the old names. That would hide the drift and leave two ways to reach the same flow, so I'd rather update each call site to the current API. In this class that means calling the get…Flow() and isLoggedInFlow() functions, and passing the existing values into the renamed transport and Failure parameters. Receipt data goes into receiptData. The access token goes into identityToken and token. The conflicts go into baseConflict and trophyCabinetConflict. The account record update now takes the record as a lambda parameter, so it becomes it.copy(...). The unit fields are distanceUnits and massUnits, so the locale and unit setters still change exactly one field each. The dispatcher becomes dispatchProvider.io.limited(6), which keeps the documented cap of 6 parallel sync tasks.

I need to check a few things. identityToken should really expect the same access token we already send, since only the name differs here and nothing tells me the meaning changed. The operators on top of the flows, distinctUntilChanged, collectLatest and the sampling in the codex interactor, should stay exactly as they are. In BaseInteractor, evaluateBuildingDecision moves from an extension call to a plain function that takes the buildable value, and the satisfied() fallback when there are no conditions has to stay. Other callers of these APIs across the project still need a look.

Tests should pin down a few behaviours. The pushed receipt should carry the given token, reason and state. Each setter should change only its own field on the account record. A sync with conflicts should produce a Failure that holds both conflicts and the errors. At most 6 sync tasks should run at once. zombieLinkAccountFlow should still suppress duplicate emissions.